The activities cast every findViewById result by hand, as in (TextView), (AdView), (Button) and (ImageButton). The asset copy in the install screen also builds the asset name by prefixing an empty string. Both are leftover noise that lint and the IDE flag as redundant. The code should read cleanly and keep working exactly as before: the same views, the same asset, and the same copy behaviour.

In the install activity, onCreate fetches the description TextView, the admob banner AdView and the download Button through findViewById with an explicit cast. The copy routine opens the asset with "" concatenated onto the R.string.AssetName string. The casts are redundant because findViewById is generic, so the type is inferred from the variable it is assigned to. This probably needs an appcompat/compileSdk level that has the generic signature, and I should check the build settings still meet it. The getString call already yields a String, so the empty-string concatenation does nothing. I'll drop both. I won't rework the copy logic: the try-with-resources still closes both streams, and the 1024-byte chunking stays the same.

The same cast cleanup applies wherever the pattern shows up. That includes the banner in GuideJoss, the banner and WebView in AboutJoss, and both ImageButtons in MenuJoss, including the one inside the AsyncTask's onPostExecute. Inference works there too, because that inner class calls the outer activity's findViewById. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles, that each screen still finds its views, and that the download button still copies the named asset to the same output path.